Target still types its source as Node3, while the rest of the code now works with Item2 objects, such as getType(), Lookup.findNode and settings.items(). Target's constructor, reset and getSource should accept and return Item2 so that callers type-check without casts.

Target keeps a private source field of type Node3. It is set through the package-private constructor and reset(Node3, Asset), and public getSource() returns it. Its neighbours are moving to Item2: ModifierKey's owner, RowSynchronizer's row, ColumnRowSynchronizer's onInsert/onDelete, ResultList's findItem, and SummaryReport2's layers. A Target built from one of those values has to take Item2 too, or callers end up converting back to Node3. I prefer to retype the field and its signatures rather than add an adapter or a second overload, because Target only stores and hands back the reference.

Equality and hashing use hashCache and whatever compares source. Those should keep working unchanged as long as Item2 has sensible equals and hashCode, but I still need to check that. Every caller of getSource() and of the constructor must also move to Item2 in the same pass. A test should pin down that two Targets with the same Item2 and Asset are equal and hash alike, and that reset updates getSource.